The test comments in GameActivityTest carry bare internal labels such as "J3" and "J23". They mean nothing to a reader without the source they point to. The comments should describe the behaviour in plain words so the tests read on their own.

GameActivityTest has a class comment that opens with "J3" before explaining that match_play opens GameActivity and that GameView runs the real Game on its own thread. The setup call to setGameSets(2) is annotated "J23: 2 sets a match". Both labels look like references to a list of requirements or journeys, but the reference is unclear. The rest of each comment already says what matters. I plan to drop the labels and keep the explanatory text as is, because that text is accurate and useful. I am not renumbering or linking the labels, since anything that points to an external list goes stale.

Nothing about behaviour changes. The match length stays at 2 sets, and ShadowChoreographer stays paused. Other test files probably use the same labels, so I need to sweep them in the same way to keep the naming consistent. No new test is needed, because the existing tests should pass unchanged.